Each beacon's row names the range its message waits for ("Immediate", "Near" or "Far"), but the app can only work out a range from a measured distance. It needs to read those names and tell when a beacon moves closer into a range or is first measured there, so messages trigger on arrival.

Today the range enum only classifies a distance: it returns IMMEDIATE for the closest band and otherwise uses `distance < 3` to choose between NEAR and FAR. The beacon manager that is being built needs two more things. First, it must compare a row's stored range name against these values. Second, it must decide whether a new reading means the user has just come into a range rather than merely staying in it or moving away.

For the name, I upper-case it with `Locale.US` and pass it to `valueOf`. A fixed locale keeps "Immediate" from mapping wrongly on devices whose default locale upper-cases "i" differently. An unknown name still throws from `valueOf`, so callers probably need to guard against bad rows.

For entering, the constants are already declared nearest-first (IMMEDIATE, NEAR, FAR). Comparing ordinals is therefore enough: the beacon is entering when the old range is farther than the new one, or when there is no old range because this is its first measurement.

Tests should cover:
- each casing of the three names;
- a null old range;
- FAR to NEAR and NEAR to IMMEDIATE returning true;
- an unchanged range or a move outward returning false.